Several test classes each keep their own private reflective helper to reach a window's close button (the private exitBtn field declared in AWindow). MenuTest reaches it a fourth way. These copies should be replaced by one shared way of getting a window's close button for all game tests, so that the lookup lives in one place.

BonusLevelTest has a private static closeButton(AWindow) that reads AWindow's declared exitBtn field by reflection, makes it accessible and casts it to Actor. Any ReflectiveOperationException is wrapped in an AssertionError. ProgressKeptTest has its own copy with the same name, but it lets the checked exception escape. GiftTest calls its copy exitButton. MenuTest does it differently again, with field(window("settingsWindow"), "exitBtn"). GiftTest's comment says GameTest.field does not search AWindow, so each test rolled its own lookup.

I am moving a single protected static closeButton into GameTest. I use the BonusLevelTest version because it wraps the exception, so callers need no throws clause. GameTest needs the AWindow import. I also have to check that it already imports java.lang.reflect.Field. With the copies gone, BonusLevelTest no longer needs its Field import. ProgressKeptTest loses its AWindow import. GiftTest's calls are renamed to closeButton, and MenuTest switches to the shared helper. The tests already cover the behaviour: the gift exit button stays hidden until the gift is given, and taps on the close button hide the windows.